Visibility calls across our activities pass the bare integers 0 and 8 instead of the named Android constants. This makes it hard for readers to see which state is meant. Every such call, including the empty-tip logic in the no-preserver list screen, should use the named constants and behave exactly as before.

In this activity the data observer starts a local int i at 0 and then stops the refresh spinner. If the empty check z comes out false, i is set to 8, and then emptyTipView.setVisibility(i) is called. The logic is sound, but readers have to know that 0 means VISIBLE and 8 means GONE. Some other files even carry comments to explain this. I'll set i to View.VISIBLE at the start and to View.GONE in the branch. Those constants have exactly those values, so behaviour does not change. I could fold this into a single ternary like the one in the stock list screen, but the flow around z has more steps, so I'll keep the current shape and only swap the literals.

The same substitution applies in the other activities, covering plain calls, ternaries and locals. Some now-redundant "0 is View.VISIBLE" comments are worth reconsidering. Each file needs the android.view.View import, which probably already exists because these files declare View locals. A test should check that the tip shows only when z is true.